The lambda handler in app.ui.handlers.ActivityLambda reruns two of MainActivity's member composables by kind (0 and 1), but MainActivity's companion gives it no static entry points to call. It needs callable static wrappers for the IME-height tracking and the IME-visibility effect, so both behaviours recompose correctly.

Today MainActivity's companion object holds static composable helpers such as SetupLegacyNavigationBar, which sets the window's navigation bar colour to transparent inside a SideEffect. TrackImeHeight and ImeVisibilityEffect exist only as member composables on the activity. So ActivityLambda, which dispatches on kinds 0 and 1 and gets the activity passed in, has no @JvmStatic @Composable target it can invoke. I'll add two companion functions that take the activity and forward to each member, following the same shape as SetupLegacyNavigationBar. The handler file's Composer import also moves to androidx.compose.runtime.Composer, so these wrappers and the handler share the real Compose runtime type.

The open question is which kind maps to which composable. Nothing settles it. I'm assuming declaration order: kind 0 is TrackImeHeight and kind 1 is ImeVisibilityEffect. I'll record that guess in a doc comment. A test should pin that kind 0 reaches TrackImeHeight and kind 1 reaches ImeVisibilityEffect when recomposed. If the mapping turns out reversed, swapping the wrapper bodies fixes it.